The presenter's save methods have three problems. On API 28 and above, the savePidCmdline methods look up the process name but never write it, so the /sdcard/pid_*.txt files stay unchanged on newer devices. Across the class, the files that are written are never closed, so their contents may not reach disk. The birth-year methods format the current year with the week-based year pattern, which can be off by one for a few days around New Year. All three should be fixed so every method writes complete, correct data on every API level.

Today each savePidCmdline method (9565, 4848, 4703, 4257) branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then does nothing with the result. The older branch reads the first line of /proc cmdline and, if /sdcard/pid_NNNN.txt exists, overwrites it with the cmdline plus the numeric suffix. The doc comment on savePidCmdline9565 says this outright: it runs only below API 28. On current devices, then, the file is never touched. That seems an oversight rather than a design choice, since the name is already fetched.

For the API 28+ branch I follow the older branch's contract. I build the same /sdcard/pid_NNNN.txt path and only write when the file already exists, so nothing new is created. The write replaces the contents with processName plus the same suffix. That keeps the output for both API ranges in one format. I also drop the "runs only below API 28" sentence from the 9565 comment, because it will no longer be true. The note about an empty cmdline entry yielding "null9565" concerns the older path, and I leave it alone.

The second problem runs through the whole class. Every method does new FileWriter(file), then append(...), and never closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed until the object is collected, or be lost entirely. I add a close() right after each append, inside the existing try. That covers all the pid methods, the width methods (3253, 8210, 2199, 8939) and the birth methods. The surrounding catch already handles IOException, so close() needs no new handling. Try-with-resources, as Instance207Effect and Instance137Effect use, would also close the writer if append throws. I keep the current declared-before-try shape here, but either form fixes the main issue.

The third problem is the SimpleDateFormat pattern. "YYYY" is the week year; for dates near the turn of the year it can differ by one from the calendar year. Since each method subtracts a constant from that year to build a birth date, the result drifts by a year on those days. Switching to "yyyy" gives the calendar year. The existing examples in the doc comments, such as a formatted year of 2000 giving -1467, still hold because they are stated in terms of the formatted year. I apply this to every birth-year method that formats with "YYYY" (778, 9631, 3467, 1069, 9048, 4571, 5385). The other birth methods only need the close().

The same three fixes belong in the sibling classes: Instance207Effect, Instance137Effect and Promise169Container, plus the other presenters and effects that follow this template. There, the stale comments about "YYYY" being the week year and about nothing being written at API 28 have to go too. I should sweep the project for remaining "YYYY" patterns and unclosed FileWriters so nothing is missed.

Tests should cover four things. On API 28 or above, with /sdcard/pid_NNNN.txt present, the file should afterwards contain exactly the process name followed by the suffix. Without the file, nothing should be created. After any save method returns, reading the file should give the full text immediately, which proves the writer was flushed. For the year, a clock fixed at a date where the week year and calendar year differ, such as the last days of December, should produce a birth year based on the calendar year.